The test class for settings and personal-centre links says in its header that it covers J46–J47, but only the settings, agreements and about screens (J46) are checked. The personal centre's support and promotional rows on the fourth tab have no tests. These are feedback, regional precision-medicine research, the patient mutual-help plan, the customer-service call and the mini-program row. Please add coverage showing that each row opens the right page or action. A service-package link inside the mutual-help page should switch the main tabs to the Buy tab and close the web page. That way regressions in these entry points are caught.

The class already covers J46 with settings, agreements and about, and it has a helper, assertPage. Its doc says a tap on row id opens the web screen titled title, whose WebView is asked for url. That helper probably returns the opened Comment_WebActivity, so I can reuse it for the three web rows on tab four: rl_feedback (NetAddress.WEB_FEEDBACK), rl_area_studio (WEB_URL + "area_search.html") and rl_friend_share (WEB_URL + "promote_detail.html"). I should check that assertPage hands back the activity so I can dig into the mutual-help page.

The interesting case is the package link inside the mutual-help page. I won't simulate a click in page content. Instead I take the shadow WebView's WebViewClient and call shouldOverrideUrlLoading with WEB_URL + "service_package.html", then let the looper idle. After that, the ViewPager with id viewpager on PatientTabActivity should be at TAB_TWO, and the help activity should be finishing. Driving the client directly tests the app's routing, not WebView internals that Robolectric doesn't render.

Once the help page is done, I tap tab_four again, because the package link left the pager on the Buy tab. Then I tap rl_online_customer. That row probably shows a confirmation dialog, so I use KnowledgeRun.confirm() to accept it. The next started activity on the application shadow should be an ACTION_CALL intent with data "tel:4000000000". I read from the application rather than the tab activity because the call may be started from a different context. I still need to confirm which context actually starts it.

The mini-program row, rl_test, launches nothing that Robolectric can observe. It probably hands off to an external SDK, so the test asserts that no further activity is started after tapping it. That depends on the earlier getNextStartedActivity call having consumed the call intent, and it does, so the queue is clean. New imports are needed for assertNull, assertTrue, ViewPager and RuntimeEnvironment. No production code changes.